On the movie list screen, paging through recommendations misbehaves. If the user types a page number below 1 into the jump box, the request goes out anyway. After a failed load the progress indicator keeps spinning and nothing tells the user what went wrong. When the page changes quickly, a request may fetch a different page than the one that was asked for. The grid should fetch exactly the page requested, bad page numbers should be rejected with the existing total-page prompt, and loading should always end in a visible result or message.

The page-jump handler parses the typed number and rejects only values where page > totalPages. So 0 or a negative number passes through and becomes a request for a page that cannot exist. I'll also reject page < 1 with the same prompt_total_page_number toast, which seems to cover both bounds well enough. In loadRecommend, the call to recommendPresenter.loadRecommend runs inside the async onTime callback and reads the currentPage field at that moment. If currentPage changes while requestTime is still pending, the request asks for the newer value rather than the page this call was made for. Capturing the page in a final local before requestTime fixes that. Simply reading the field inside the callback would not help, because the callback runs later.

showError is empty, and as far as these lines go nothing in this class hides the progress, so a failed request leaves the spinner up. I'll call hideProgress there and show errorMsg as a toast when it is not null. showRecommend also needs hideProgress, called before the early return on a null recMovie, so the empty case clears it too. I still need to check that hideProgress is harmless when no progress is showing. Tests should check that pages 0 and -1 get the toast and send no request, that the captured page reaches the presenter even if currentPage changes mid-flight, and that both the error path and the null-result path hide the progress.